The view-injection annotations are imported from many different packages across the codebase, and some of them have unclear names such as m_2. That makes the code hard to read and hard to maintain. Every file should use one clearly named set of injection annotations from a single package.

In PurchaseServiceDialog the four view fields (ivSelectHospital, ivSelectHome, tvSelectHospital, tvSelectHome) are tagged with @m_2, imported from c.y.a.e.e. The name says nothing about its purpose, but by its use it marks fields for view binding. Other classes import BindView, ContentView, LayoutRes and ContentLayout from several packages, such as app.ui.inject, app.core.ui.binding.inject and app.lib.ui.inject.annotation. Elsewhere e_2 and f_2 stand in for OnClick and ContentView. I am consolidating on app.ui.inject.annotation and using readable names throughout.

For this dialog, the only change is the import and the annotation name. The field declarations stay as they are, including the unannotated closeIcon and hospitalTab. Whatever performs the injection for a Dialog probably needs to recognise the new BindView annotation type, and I still need to check that. A useful check is that these four fields are non-null after the dialog's views are bound, and that the project builds with no leftover references to the old packages.